When one user entity first receives a JWT access token and later a standard pipe-delimited PI token, the later token is still treated as a JWT. Its key and PI id come out wrong. Each newly set token should be read by its own format.

When `setAccessToken` in `PiUserEntity` gets a new token, it first clears the state left by the previous one. It nulls the CMAC, the token parameters and the JWT claims, and returns early if the new token is blank. It never resets the JWT flag. Once a JWT has been set, that flag stays true. A following standard token such as "1.0|pi|key-1|piid=pi-7|…" probably still takes the JWT path in getters like `getPiTokenKey` and `getPiIdFromToken`, which would then read from claims that are now null.

I could clear the flag only in the branch that parses standard tokens. But the reset block at the top exists for exactly this kind of state, so I'll add `setIsJWT(false)` there next to the other resets. That way a blank token also leaves the flag false, and the JWT branch can set it again. The test should reuse the entity from the JWT case, set a standard token, and check that the key is "key-1" and the PI id is "pi-7".